Tapping the toolbar's Up arrow on a page is intercepted by the base page class. It starts the first parent page class it can load, clears the activities above it and closes the current page. This bypasses the Up handling that AppCompat and the platform normally provide. Up should instead fall through to that standard handling, so it behaves the way Android users expect. The question of whether a page has a reachable parent should keep the same answer.

Today AndromoActivity overrides onOptionsItemSelected. For android.R.id.home it asks ParentChecker.findParent for a class, starts it with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). findParent walks getParentClassNamesArray() and returns the first name that Class.forName resolves, so the page it opens is whatever comes first in that list, not necessarily where the user came from. If no parent resolves, the item goes to super. I want to drop the override entirely so every home press reaches super.onOptionsItemSelected. I'm not keeping a narrower version of it, because any custom relaunch still hard-codes one destination outside the standard path. With the override gone, the Intent and MenuItem imports become unused.

findParent then has no remaining reason to return a Class. It is package-private, so I still need to confirm nothing else in the package calls it. I'll fold its loop into isReachable, which returns true on the first name that loads. It returns false for an activity that isn't an AndromoActivity, for a null names array, and when every name throws ClassNotFoundException. That is the same answer as the old findParent != null check, and the style argument stays ignored. Tests should pin those four isReachable cases. They should also check that a home selection on an AndromoActivity no longer starts a parent activity or finishes the page on its own.